The health record argument helpers in app.health.mapping take desugared j$.time.Instant values and convert each one to java.time before packing it into the argument array. Callers should be able to pass java.time.Instant directly and have it placed in the array unchanged, so the platform API is called with the types it expects, without a conversion step.

Right now MetadataInstantPressureArgs.toArgs accepts a j$.time.Instant and runs it through TimeConversions.convert before building the Object array. The other arguments (metadata, firstInt, firstPressure, secondPressure, lastInt) are passed through in order. The whole family of mapping helpers works the same way, including MetadataIntervalArgs, InstantDoublePairArgs and the array factories. So every caller needs a desugared Instant, and every call converts it once more. I am moving this helper to a java.time.Instant parameter and putting the value into the array unchanged. The parameter order and every other element stay as they are. I am not keeping a j$ overload next to it, because the rest of the package is switching over in the same step, and two overloads would leave the types unclear.

Callers that still build j$ instants will stop compiling and need updating. I have to find them across the project, and any of them that depends on the doc comment's promise that the time is converted should get a look too. A test should check that toArgs returns six elements in the same order and that the Instant element is the same reference that was passed in. It should also check that the two ints come back boxed with their values unchanged.